Each tap on the ringtone preview in the mobile watch zone screen makes a new MediaPlayer that is never released. Repeated previews pile up native players and audio resources until the system refuses more. Each preview's player should be freed once its sound finishes.

The preview click handler does three things. It checks that _chosenRingtone is not null, calls MediaPlayer.create with the context and that URI, and starts the player if create returned one. The local mp reference is then dropped. A MediaPlayer holds native resources until release() is called, and garbage collection is not a reliable way to reclaim them. Every tap therefore leaks a player, and a user who taps the preview a few times can exhaust the pool.

I'll register an OnCompletionListener that calls release() on the player it receives, set before start() so no early completion is missed. This needs no field and no change to the fragment lifecycle. The other option is to keep a field and release the previous player on each tap or in onDestroy. That would also stop overlapping previews, but it is a bigger change than the leak needs. This fix leaves some cases open, probably rare ones. A preview that is still playing when the fragment goes away is released only when it ends, and looping or never-ending tones never complete. The null-create path stays as it is, and the comment should mention the release.